The signup OTP screen's code is hard to follow because its names don't match what they hold. The array read from the "LANTEVIK_APP" key is named after something else. The variable holding its first element is called "firstmsg". A value read from "user_gender" is called "dateJoin". `onCreate` also keeps a pointless local copy of the intent, and a log call converts the phone number to a string when it probably already is one. I want the names to say what the values are, with the screen behaving exactly as it does now.

Today `onCreate` copies `intent` into a local `val intent` that shadows the activity's own property, then null-checks it and reads extras. The OTP-resend handler parses the body and reads the "LANTEVIK_APP" array into `nemosftsAppArray`. When that array is non-empty, it takes element 0 as `firstmsg`, reads its "MSG" string, logs it and shows it in a toast. The verify handler reads "user_gender" into a variable named `dateJoin` and passes it positionally to the user-saving call. Nothing here is broken at runtime, but the wrong names invite the next change to treat a gender as a join date.

I'm only renaming, not restructuring. The array becomes `lanteVikAppArray`, the element becomes `firstElement` and the gender value becomes `userGender`. Each still goes into the same argument slot, so the saved data doesn't change. I still need to confirm that the slot really is the gender field in the model's constructor. That is a separate question from this cleanup. Dropping the shadowing local means `intent` resolves to the activity's `getIntent()`. Within `onCreate`, with no `setIntent` call in between, that probably returns the same object, and the null check stays as it is. For `Log.d("ffff", data.phone_number)`, I need to check that `phone_number` on the request model is a non-null `String`. Otherwise the call won't compile against `Log.d`'s message parameter.

The same naming pass is worth doing in the related screens. `requestBode` becomes `requestBody` in the login and OTP activities, and the same `toString()` is dropped in the OTP activity. `RetrofitClient` can expose `retrofitService` directly through `by lazy`, which keeps the default synchronized lazy behaviour. Since behaviour shouldn't move, a test should pin two things. The toast text must come from "MSG" in the first element of "LANTEVIK_APP". The "user_gender" value must end up in the same stored user field as before.